In NPCManager, every place that saves progress or coins first stores the preference key in a throwaway local variable (jinqian, s, key) and only then passes it to CunChu.setPreference. That adds noise to blocks that are already long. I want these save calls to pass the key text directly, and I want nearby comments to name the stage-clear screen instead of a bare canvas number. The same cleanup is going on in other classes. Stored keys, values and game behaviour must stay exactly as they are, or existing saves will stop loading.

In NPCManager, several branches end a stage or award coins, and then persist a value through CunChu.setPreference. When an enemy is removed, the coin branch adds a random 10–30 to gameView.zhuangBei.jinqian. It then declares a local String jinqian = "jinbiShu" just to pass it as the key. The clear branches for 4-3, 4-4, 1-3 and 1-4 all follow the same pattern. Each sets mc.canvasIndex to MC.TongGuan, writes 1 into the matching Cun.xiaoLevel field, puts the key into a local named s or key, and then saves. The locals are used once and never reassigned. They only spread a single save across two lines, and one of them reuses the name jinqian for a string while the field beside it is a coin count.

I'll inline each key literal into the setPreference call. I could pull the keys out into shared constants, but that would add names to a class the task asks only to tidy. Tools and XuanGuan are getting the same inline treatment, so inlining here keeps the style consistent. The key strings must match character for character: "jinbiShu", "xiaoLevel4_3", "xiaoLevel4_4", "xiaoLevel1_3", "xiaoLevel1_4". A typo would quietly split a save slot. The arguments keep the same order, the same mid reference (gameView.mid in one case, mc.mid elsewhere) and the same value expressions.

The comment on the 4-3 branch still says it switches to "canvas 21". The code assigns MC.TongGuan, so I'll describe it as the stage-clear screen and leave it to the constant to carry the number. The rest of that comment stays accurate. cx isn't moved in that branch, so it runs on every call while dn and zn stay 0, and that behaviour is left alone.

Edge cases barely apply, because control flow doesn't change. The repeated save in the 4-3 branch, which runs whenever dn == 0 && zn == 0, keeps running exactly as often as before. A useful check is that the NPCManager code that calls setPreference still uses the same set of key literals after the edit. Clearing each of those stages should still write 1 under its key, and killing an enemy should still persist the updated coin total under "jinbiShu".